On the bulletin/trends tab, when a paging load comes back empty, the list's backing message collection gets overwritten with that empty or null result. After a decrement load finishes, the "more" state also stays off. Both should stay intact, so the existing messages remain and further paging keeps working.

In the ID 29 callback, mMsgList is set to tempMsg before the code checks whether tempMsg is null or empty. So an empty page, or a null one, replaces the messages the activity already holds, even though the adapter is left alone in that case. Anything that later reads mMsgList for positions or the next request would then see nothing. I'll move the assignment inside the non-empty branch so mMsgList changes only alongside setMessageList on the adapter.

In the ID 30 callback, the direction string is read but hasMore is never touched. A "decrement" result should mean more items are available, so I set hasMore to true there before the existing increment/decrement handling. How hasMore is cleared elsewhere, and whether "increment" needs similar treatment, still needs a look.

A test should check two things. First, an empty or null ID 29 result leaves mMsgList unchanged. Second, an ID 30 decrement result leaves hasMore true.